Rendering an error message through ErrorUtility forces every caller to declare or catch PortletException. This holds even though the only possible failure is an I/O error while writing the XML to the response. The same checked-exception plumbing spreads into callers like the credential form helpers. The error-display methods should be callable without a throws clause, and write failures should still surface rather than being swallowed.

Today both displayErrorMessage overloads and the package-private write declare PortletException. The string overload just builds a map and delegates to the map overload, which builds an XML StringBuffer and hands it to write. Write sets the content type to text/xml, writes the buffer, flushes, and wraps any IOException in a PortletException. The checked exception exists only to carry that IOException upward. I'll drop the throws clauses and rethrow the IOException as an UncheckedIOException, so callers no longer need a clause and a write failure still propagates with its cause. I don't want to catch and log it, because that would silently leave a half-written response. The credential helpers' doEditCredentials overloads can then lose their throws PortletException as well.

Other callers that catch PortletException around these calls will probably stop compiling, or will keep dead catch blocks. They need a look. Anything that relied on catching PortletException specifically now sees an unchecked exception instead. A test should have the response writer throw IOException and check that UncheckedIOException comes out with that IOException as its cause. A second test should check that normal rendering still produces the error XML with content type text/xml.